The shared helpers this dialog depends on are being consolidated across the app. These include the colour helpers, the resource colour lookup, the click debounce guard and the image model returned by the image loader. The custom-exercise selection dialog still refers to the old helper names and the old image model type, so it will stop compiling once those are retired. It also risks treating a downloaded image model as an unknown object. The dialog should move to the consolidated helpers and behave exactly as it does today: the same colours, the same "已选用" state, the same double-tap protection and the same image URL.

Right now the dialog uses three old helpers. It tints the "more" button with `ColorUtil.withAlpha(0.15f, it)` on top of the skin colour `HomeFragment_outCircleEndColor`. When an exercise is already selected, it gets grey resource colours through `ColorUtil2.getColor`. In `onClick` it drops quick repeat taps with `ClickGuard.canClick()`. When it downloads `exerciseDetail.sourceImage`, it checks whether the callback model `is ImageItem` and takes `model.url`; any other model becomes a URL through `toString()`. The other dialogs and adapters are moving to `ColorUtils`, `ResourceUtils`, `ClickThrottle` and `SignedImageUrl`, so this file has to follow or it is left pointing at names that are going away.

I'm doing a direct one-for-one swap with no new wrappers. `ColorUtils.withAlpha` keeps the same argument order and alpha. `ResourceUtils.getColor` takes the same `R.color` ids. `ClickThrottle.isClickAllowed()` replaces the no-argument guard. The sibling food dialog and the water dialog use the same calls, with `isClickAllowedAfter(1000L)` where a custom window was passed before. Since this dialog called the guard with no argument, the plain form is the right match. Keeping each call the same shape means the behaviour should not change, as long as the new helpers keep the old semantics. I still need to confirm that the default throttle window matches the old one.

The change that really matters for correctness is the type check in the download callback. If the loader now delivers `SignedImageUrl` and the check still tests the old type, nothing would fail at compile time. The branch would just quietly fall through to `toString()`. The resulting string might not be a usable URL, and the image would break. So the `is` check has to move to `SignedImageUrl` and keep reading `.url`. The `toString()` fallback stays for any other model, such as a plain string. The share adapter already loads through `SignedImageUrl(it)`, which supports this being the common model. The import block also changes: the old `ImageItem`, `ClickGuard`, `ColorUtil` and `ColorUtil2` imports are dropped and replaced with the new ones.

For tests, I want to pin down a few things. The "more" button background should stay the skin colour at 0.15 alpha. The selected state should still show the F5F5F5 fill, the C7C7C7 text, "已选用", and a disabled `llAdd`. Two quick taps on a dialog button should handle only the first. When the loader hands back a `SignedImageUrl`, the dialog should use its `url` field and not its string form, and a non-`SignedImageUrl` model should still go through `toString()`.